The suspend-state holders, including LoadContinuation for syncTeamChannels, extend a project-local continuation base class and not the standard coroutine continuation base. They should share the standard Kotlin coroutine base, so these state objects plug into the normal coroutine machinery consistently across repositories.

LoadContinuation keeps syncTeamChannels' state between resumptions: result, label, session and the owning TeamRepository. Today it extends InterceptingContinuation and takes an InterceptingContinuation as its completion, which it hands to super. Other holders in the project extend InterceptingContinuation or Continuation3, EnResumeContinuation among them. That splits what should be one base into local variants. I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl, the base Kotlin suspend-state objects normally use, and importing it.

I am not keeping a local alias or adapter. The sibling holders (SuspendWrapper, FetchContinuation6, UpdateContinuation and the rest) make the same switch, so one consistent base is the cleaner fix. The completion parameter becomes ContinuationImpl too. That means every caller that constructs LoadContinuation, probably syncTeamChannels in TeamRepository, has to pass a ContinuationImpl. I still need to check those call sites, and whether the old base classes are used anywhere else. The fields and the owner assignment stay as they are. A test should build LoadContinuation with a ContinuationImpl completion and check that owner is set.